In TicketService, two response-handling callbacks name their parameter `preorderReult`. It is a misspelling of "preorderResult" and appears in the AddAmt flow and the String-result flow. Anyone reading or searching the code trips over it, and grepping for "preorderResult" misses these spots. Please fix the spelling in both places. Nothing else should change: success on error code "0", the emitted result, and the error description on failure all behave exactly as they do now.

Both concatMap callbacks take a final `Result<...>` named `preorderReult` and wrap it in an Observable.create. If `errorCode.equals("0")`, the callback emits `result` and completes. Otherwise it calls onError with a Throwable that carries `errorDesc`. The name is only a typo, but it is used four times in each callback: as the parameter, in the errorCode check, in the onNext, and in the onError message. That is eight occurrences in all. Nothing outside these anonymous classes can refer to the parameter, so renaming it cannot affect callers.

I'm renaming it to `preorderResult` because that is plainly what was meant, and it fits the `Result<T>` type. A shorter name like `result` would clash in readability with the `.result` field accessed on it, so I keep the "preorder" prefix. I won't touch the comments or the error-handling logic. The comment about failures carrying the description rather than the error code stays as it is, and restructuring the duplicated create blocks is out of scope for a spelling fix. The anonymous inner classes capture the parameter, so it has to stay `final`, and every reference must be updated together or the code won't compile.

There is no behavior to test beyond what already exists. Compiling cleanly is the real check. If tests cover these flows, they should still pass: code "0" emits the result and completes, and any other code errors with the description.